Two small bugs in the animation editor and its file picker. Long-pressing a saved quick frame in the editor's quick-frame drawer should only open that frame's delete/export menu. Today, lifting the finger after the long press also picks the frame, so the active frame gets overwritten when the user only wanted the menu. Separately, in the file picker, opening a folder after scrolling far down a long list leaves the new folder's contents scrolled part-way down instead of starting at the top. Both should behave as a user expects, and tests should pin that down.

In the editor, the quick-frame grid's long-click listener calls createQuickFramePopupWindow for the pressed item and then returns false. Returning false tells the AdapterView that the long click was not consumed, so when the finger comes up the normal item click still fires. That click is what loads the stored frame into the active frame. The popup appears, and the user's current frame is replaced behind it. Returning true marks the long press as handled, so the release no longer counts as a pick. That is the correct contract for a long press that opens a menu. Guarding the click handler with some "popup is showing" flag would be more fragile.

In ExplorerActivity, the adapter swaps in the new folder's files, calls notifyDataSetChanged, and then calls _list.scrollTo(0, 0), with a comment saying a newly opened folder is shown from the top. scrollTo moves the View's own scroll offset, but a ListView keeps its position through its first visible item and does not really use that offset. So after scrolling far down, the list keeps its old first visible position against the new data. setSelection(0) resets the adapter position, which is what the comment intends. The data swap and the notify call stay as they are.

For tests in AnimationEditTest, the first test inserts a quick frame through the content provider with one dot set (3, 5). It opens the editor, opens the drawer, and dispatches a real ACTION_DOWN, then an idle of about a second so the long-press timeout passes, then ACTION_UP on the first grid child. Afterwards it checks three things: the latest popup window is showing, the drawer is still open, and dot (3, 5) of the active frame is still disabled. That last check is the one that fails today.

The second test builds enough directories under external storage that the list can scroll. It puts d39 last, with its own children, so opening it swaps in a fresh list. It then calls setSelection(25) and confirms the first visible position is above 0. Next it clicks d39 by position, computing the index from the root listing size and checking the name. Finally it asserts the first item is e39 and the first visible position is 0. I probably need to confirm that the root listing order matches the adapter's order, which the name check protects. I also need to add the Environment import.